The binding class for the web view layout does not line up with the standard androidx data binding library. Its component type, its binding-mapping helper and its lifecycle overrides all have unclear short names such as `c_2`, `l`, `g`, `i`, `j` and `m`. It also takes a project-specific view model type instead of the library's variable contract. As a result it does not plug into the real `ViewDataBinding` lifecycle, and it is hard to read or maintain. It should compile against the standard library and keep its current behaviour. That behaviour is: nothing is bound, and only the pending flags are cleared.

Today this class extends `WebViewBaseBinding` and takes a `c_2` component. It builds its nine binding slots through `ViewDataBinding.l`, which holds the root at index 0 and the mapped ids at 1 to 8. It tags the root with `R.id.dataBinding` and then calls `j()` to set `mDirtyFlags` to 0x1. `j()` in turn calls `m()`. `g()` clears the flags under the lock, and `i()` reports whether any flags are still pending. `o(BindingViewModel)` ignores its argument and returns true. None of these names is clear, and they are not the library's own methods. So the overrides probably do not hook into the data binding lifecycle at all.

I am renaming everything to the androidx API. The component becomes `DataBindingComponent` and the helper becomes `mapBindings`. `g`, `i` and `j` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m` becomes `requestRebind`. I am not keeping a custom view-model hook. I am overriding `setVariable(int, Object)` instead, because that is the contract the framework calls, and it lets me drop the `viewmodel.BindingViewModel` import. `ViewDataBinding` also requires `onFieldChange(int, Object, int)`. This layout observes nothing, so it returns false. The method bodies stay as they are: the same slot count, the same 0x1 flag value, and the same locking. `setVariable` still accepts any id and any value, including null, and reports true. Whether it should reject unknown variable ids still needs a look, but I am not changing that here.

The same rename has to happen in every sibling binding class. `SelectRoleRegisterBinding`, `PalanharAppDetailBinding` and `UnivNameBinding` are among them, and those also rename their click handler to `onClick` and import `BR`. `WebViewBaseBinding` probably needs its constructor to take `DataBindingComponent` as well. I should also check that nothing still calls the old short names.

A test should inflate the layout and check several things. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return true for any input, and `onFieldChange` should return false. The root tag should also point at the binding instance.